The feedback form's click listener still calls names that the feedback fragment and presenter no longer have. It uses a context accessor, a loading helper, a send method, a session field and a settings-view field that have since been renamed, and it relies on unclear helper classes for trimming and for showing and hiding views. As a result, the feedback screen under the interact pager can't be built or tested. The listener should work against the current fragment and presenter and behave exactly as before for empty text, logged-out users, logged-in users and the "write another" path.

Today the listener branches on its id. For id 0 it reads et_feedback. A missing field becomes the string "null". It trims the text with v.q.h.c. If the text is non-empty and the presenter's userSession reports logged out, it enables feedbackFragment.settingsView and sends nothing. If the text is non-empty and the user is logged in, it calls FeedbackFragment.showLoading and then presenter.sendFeedback with the raw text. If the text is empty, it calls vl2.a with feedbackFragment.R0() and "Please type your feedback". For id 1 it hides ll_feedback_submited and shows ll_feedback through vl2.b and vl2.d.

The fragment now uses different names. It holds the SettingsView in feedbackListener, assigned in onAttach and cleared in onDetach. Its loader method is the static showLoader. It uses ViewUtils.show in place of vl2.d. It also exposes _$_findCachedViewById, which delegates to findViewCached, so the listener's existing lookups keep working. The listener has to follow those names. I'll use ViewUtils.showMessage, hide and show. I'll use requireContext() for the context, kotlin.text.StringsKt.trim for trimming, and feedbackListener for the settings view. On the presenter I'll call submitFeedback and read userInfoProvider.isLoggedIn(). Those two presenter names still need a look in FeedbackPresenter to confirm they exist with these signatures. I'm renaming call sites rather than adding aliases on the fragment, because the fragment already carries one alias, _$_findCachedViewById, for this listener, and more aliases would keep the stale names alive.

Behaviour must stay the same. The order of the checks stays as it is. The loader still appears before the request starts. The submitted text is still the untrimmed field value. A null field still reads as "null", which is non-empty after trimming, so it takes the send or enable path rather than the prompt. ViewUtils.hide and show should match what vl2.b and vl2.d did, and showMessage should probably show a toast as vl2.a did. I want to confirm both in ViewUtils. The null checks on the settings view and on both layouts stay, since the fragment may be detached or not yet laid out.

A test should open the interact pager and reach the feedback fragment. Empty text should produce the "Please type your feedback" message, probably checked through ShadowToast, and should send nothing. A logged-out user with text should get an enabled SettingsView and no request. A logged-in user with text should see the loader and then the submitted layout. Tapping the id-1 control should hide the submitted layout and show the form again.